The vote-up click handlers in the local home feed adapter call the tapped complaint `mCData`. The feed adapters don't agree on a name for this value: some use `mCData`, others `cCatData` or a bare `c`. The `m` prefix normally marks a member field, but here it is a local, which misleads anyone reading the callback code. I'd like the complaint taken from the row tag to have one descriptive name, the same in every feed adapter, with behaviour unchanged. That makes the near-duplicate vote-up paths easier to compare and to maintain.

In this adapter, both vote-up click listeners (one for row 0 and one further down) start by reading the row's `ComplaintData` from `holder.rl_top_cc.getTag()`. They store it in a final local named `mCData` and assign it to `AppController.selectedComplaintData`. What happens next depends on the button label. If it equals the `vote_up` string, the listener calls `AppController.voteUpOnComplaint` with the complaint's id. The success callback then finds the item's position in `Home.data` with `indexOf`, marks it affected, parses the vote count string, increments it and writes it back. Finally it puts the object back into `Home.data` at that index and calls `notifyDataSetChanged`.

Nothing is broken here. The problem is the name. `mCData` looks like a member field under the usual Android prefix convention, but it is a final local captured by an anonymous callback. Across the feed adapters the same concept goes by `mCData`, `cCatData` and `c`, so moving between files means re-learning what each abbreviation means.

I'm choosing `complaintData` because it matches the type and the `selectedComplaintData` field it is assigned to. I'm renaming inside each click scope rather than doing a larger cleanup, such as pulling the duplicated vote-up logic into a shared helper. The two blocks here are nearly identical and begging to be merged, but merging them would change structure and risk behaviour. This task is only about readability and consistency. The same rename goes into the other adapters' click handlers so that all of them agree.

There are edge cases, but they are not mine to fix here. The existing comments already point out two of them. If the item left `Home.data` while the request was in flight, `indexOf` returns -1 and `Home.data.set` will throw. A non-numeric count makes `Integer.parseInt` throw inside the callback. I'm deliberately not touching either one, because adding a guard would change behaviour in what should be a pure rename. The only correctness risk in the rename is missing an occurrence. The variable is final and captured by the inner `OnTaskCompleted`, so every use inside `onTaskSuccess` must change together. A missed reference fails to compile, which makes the mistake hard to overlook. I also need to check that `complaintData` doesn't collide with a field or parameter of the same name in any enclosing scope, since a collision would shadow it silently.

For tests, the behaviour should be identical before and after. A useful pin is a test that taps the vote-up button on a row with count "7", simulates a successful response, and checks three things: the entry in `Home.data` has count "8", it is marked affected, and `AppController.selectedComplaintData` is that same object. Running it against both the row-0 path and the general path would confirm the rename left the two flows intact.